The take-look test suite covers submitting new-house and second-hand take-looks, browsing, rating and second-hand return visits. Several take-look jobs are still untested end to end, so regressions there would go unnoticed:

- job 113, choosing one of a private guest's valid reports to start a new-house take-look;
- job 116, resubmitting a turned-down second-hand take-look;
- job 118, the detail screen;
- job 119, the shop admin's audit, including its rules: a minimum reason length for 无效 and a confirmation before 通过;
- job 120, the admin's return visit of a new-house look;
- job 121, calling the guest or the broker from a take-look.

Each of these jobs should have a test that drives the real screens and checks what gets stored.

The suite already has what these jobs need. There are seeding helpers (G.guest, Looks.report, Looks.look, Looks.oldLook). AppDriver.login can log in as the broker or, with "13800000002", as the shop admin. The local helpers looks(main, n), page(host, i) and rowOf reach a given tab of the take-look lists and a row in it. So the missing jobs need only new tests in this class. Each test should go through the UI the way a user would, then assert on the seeded JSON objects the fake server changes, rather than on view-model internals.

For job 113 the real risk is the report picker showing reports that belong to someone else. I will seed a second guest with its own report and require exactly one row, showing 照母山商务公寓. Tapping that row's tv_look must open TakeLookSubmitActivity with viewModel.req.recordId equal to the picked report and the title 带看提交. The guest's name and the estate must already be filled in the form.

Job 116 is a modification, not a new look. The customer-adding area should be hidden, and the listing 白象街临街旺铺 should stay. The old manager reason (店长外出) and the old remark (客户嫌贵) should be prefilled. After I edit both fields and submit, the stored look should be back to auditResult "0" with the new texts, the houseId still H301, and the activity finishing. I will take the turned-down tab to be index 3 and check that the row shows the 资料不全 opinion before tapping 重新提交.

Job 118 uses the seeded new-house look for 赵敏. It should check the steps, the estate and the visit text. The broker's buttons should be exactly 再次带看, 评价案场 and 联系案场, and 再次带看 should send an intent to TakeLookSubmitActivity with ID "6001". Job 121 seeds a valid second-hand look. The dial popup's label groups the number 3-4-4, the intent must be ACTION_DIAL with the full tel: URI, and from the detail, 联系经纪人 must dial the broker who recorded the look, 13800000001.

The audit is the job most likely to break, so I will cover it twice. Job 119 is the plain rejection. The title 二手带看详情 and the buttons 无效, 驳回 and 通过 should show. A reason entered in the et_remaker popup should give auditResult "2" with that opinion, and afterwards only 联系客户 and 联系经纪人 should remain. A separate auditRules test covers the edge cases. A two-character reason for 无效 must be refused with the toast "请填写5个字以上的无效理由" and leave the look at "0". A longer reason should store "3". Cancelling the 通过 confirmation must change nothing. Confirming it should store "1", and the buttons should then add 回访. In that test I reopen each look by its guest name through a small local function, so two pending looks can share one list.

Job 120 covers the new-house return visit. It picks grade C from the popup and an estate through ChooseRealEstateActivity, then enters the content. It then checks the visit stored on the look: the content, the visitor 李娜 and the recommended premises. It also checks that the customer's grade in customers changed to C. Names get a nanoTime suffix so runs do not collide. The PrivateGuestDetail import is no longer used, so I will drop it.